The menu fragment's view setup and back-button handling go through opaque internal members: a method `O(View)`, `R()`, a field `S` typed `w0`, and a hand-written null check with the framework's exception text copied in. This is hard to read and fragile. The fragment should hook into view creation and register its back-press callback through the standard public Fragment API, with behaviour unchanged.

Today `MenuFragment` overrides `O(View)` as its view-setup hook. It looks up `button1` onward, using `missingId` so that the error names the first missing button, and wires the click listeners. At the end it gets the dispatcher via `this.R().getOnBackPressedDispatcher()`, reads `this.S` as a `w0` lifecycle owner, throws an `IllegalStateException` by hand if that is null, and then adds `MenuBackPressedCallback`. What those members mean is unclear from their names. `requireActivity()` and `getViewLifecycleOwner()` are the public calls that do the same job, and `getViewLifecycleOwner()` already throws when there is no view. So I can drop the copied null check and the `w0` import and keep the same failure point: the throw still comes before the callback is registered.

The hook becomes `onViewCreated(View, Bundle)`, which needs the `Bundle` import. The sibling fragments (`SlotFragment`, `FindFragment`), `BackNavigationCallback` and the network producers are moving the same way, so this file should match them. The button lookups and the order of the missing-id check stay as they are. A test should check three things: the back callback is tied to the view lifecycle, so it is removed after onDestroyView; a missing button still reports the first absent ID; and the method runs when the view is created. Whether `BaseMenuFragment` declares its hook compatibly probably still needs a look.